The skins preview binding ignores generic variable assignment. A caller that sets the show-skins flag by variable id, rather than through a typed setter, gets no effect. Its constructor also maps its views through an unclear helper, `m`, instead of the standard mapping call the other bindings use. Setting the flag by id should update the preview like a direct assignment does.

Today the constructor calls `ViewDataBinding.m(root, 11, null, sViewsWithIds)`. The class has no `setVariable` override, so assignment by id never reaches `mShowSkins`. I am switching the constructor to `mapBindings(null, root, 11, null, sViewsWithIds)`, passing a null binding component, to match the sibling bindings. I keep 11, one more than slot 10 for `banAdsLayout`. I also add a `setVariable` override. For id 4 it stores the value in `mShowSkins`, sets bit `0x2` in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(4)` and `requestRebind()`, then returns true. Every other id returns false.

I assign the field inline, as `SkinsListBinding` does, because I don't see a typed setter here to delegate to the way `ViewerControlsBindingImpl` does. I still need to confirm that `0x2` is the bit the bind pass reads for `mShowSkins`. A null value casts to Boolean without error, but a non-Boolean value throws. A test should check that id 4 returns true, updates the field and triggers a rebind, and that other ids return false and change nothing.